On a phone-sized screen, a user's drag up the catalog's product list does not behave as it should. The list header is meant to scroll away under the toolbar, leaving the list to fill the screen below it, and the Filter button should stay fully visible above the bottom bar. The catalog tests do not catch this. One test only passes on an artificially tall screen. Another moves the list by calling scroll methods directly instead of dragging with a finger. I want the phone layout to behave correctly, and I want the tests to check it on a normal screen using real drags.

Two things in the test class hide how the phone layout really behaves. The sort test carries a qualifier of "h1600dp". On a screen that tall, both chickens and everything around them fit without scrolling. The basket test reaches "Add to basket" by calling scrollBy(0, 50) on every RecyclerView in the window until the text appears. That moves the content directly and probably skips the nested-scroll handoff that would collapse the header under the toolbar. Neither test ever drags the list the way a finger does. So a header that never gets out of the way, or a Filter button half-hidden behind the bottom bar, goes unnoticed.

I'll add a private dragUp helper on Program. It takes what shows of a view through getGlobalVisibleRect. It then dispatches one DOWN, three MOVEs and one UP to the root view, 16 ms apart, starting 10 px above the visible bottom and rising 60 px per step. The touches land at a quarter of the view's width, so they stay clear of the Filter button, and the helper ends with runUntil(1). Sending real touch events from the root goes through the same dispatch path a user's finger would. That is why I prefer it to the scrollBy loop.

With the helper in place, I'll add J18, a new test for the header. It opens "Chicken", waits for "Whole chicken" and drags products_list up. It then asserts, within runUntil(10), that the list's visible top equals the toolbar's bottom. It also asserts that the visible rect of filters_button is exactly as tall as the button itself, meaning nothing clips it. The sort test becomes J20 and loses its tall-screen qualifier, so it now runs at the default size. The basket test swaps its scroll loop for one dragUp on products_list followed by see("Add to basket").

Running at phone size brings out a timing problem in the text-tap helper. While the previous screen is leaving, a longer text that contains the target text can show first, and the helper's first lookup may then miss. Before resolving the label, I'll wait up to runUntil(30). The wait ends when the view lookup finds the text, or when a Compose semantics root holds a node whose text matches exactly.

On the app side, the page lookups in CatalogFragment build FragmentPagerAdapter's "android:switcher:<id>:<position>" tag from R.id.pager. The pager now needs to be the lockable one. Both lookups must use R.id.lockable_pager, the one used for the app-bar offset loop and the one in the adapter's page list. Otherwise they would find nothing, and the adapter would build fresh CatalogPageFragments instead of reusing the ones it already has. I still need to check that the layout really gives the pager that id and that its scroll behavior ties it to the app bar.